The ColorStyles deserializers cast every decoded ColorStyle element to ColorStyle, even though the decode call already returns that type. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same decoding without them, across every ColorStyles serializer.

Right now, the index 0 and index 1 branches of the element loop each assign the result of decodeSerializableElement with an explicit (ColorStyle) cast. Here that covers icon at index 0 and textBg at index 1. The call is given ColorStyleSerializer.instance and the previous value. Its result type is probably inferred from the serializer's type parameter, so the cast adds nothing. Before I drop it, I need to confirm that ColorStyleSerializer declares its type argument rather than being raw. Otherwise the assignment stops compiling. I am removing the casts instead of suppressing the warning or wrapping the call in a helper, because the call already carries the type.

Nothing else in the loop should change. The bitMask bits (1 for icon, 2 for textBg), the reuse of the earlier value when an element repeats, and the rejection of indices outside 0..1 all stay the same. The other ColorStyles serializers use the same pattern, so they get the same edit. A test should decode both elements and check the values and the mask. It should also decode a repeated element, and confirm that an out-of-range index still throws UnknownFieldException.